The homework-correction flow test, like other screen tests, drives the app by calling handlers directly. It calls performClick on views, performItemClick on lists with hand-picked positions and ids, expandGroup, and onClickRight on the activity. It also forces measure and layout with made-up sizes. A screen that is hidden, not laid out, or ignores a real tap could still pass. The tests should act the way a user does: tap rows, pictures, title-bar buttons and dialog buttons, and type into fields, all on the layout the screen itself produces. A failure would then mean the feature is broken for a real person.

Today the test reaches each screen by shortcuts. For the picture list inside a homework row it measures the RecyclerView at 1000 by 200 and lays it out by hand, then calls performClick on the first child. On the grade statistics it calls expandGroup(0) and then performItemClick with position 1 and an id it looks up itself. On the marking screen it calls onClickRight directly, and for the dialogs it calls setText and performClick on views taken from ShadowDialog. Each of these skips something a user's gesture goes through. A row that never gets laid out, a view with no click listener wired through the normal touch path, or a title-bar button that is hidden would all go unnoticed.

The root cause is that the shared helpers were built around forcing state. Screens.row waited only for the adapter to have items, then measured and laid out the list at 1080 by 1920 itself. I want it to stop doing that. It should advance the clock in small steps so the frames run, wait until findViewHolderForAdapterPosition returns a holder for that position, and fail after a deadline. The failure message should say the list's size, whether it is shown, and how many items it has, so a screen that never lays the list out fails instead of being patched up.

For AbsListView-based lists (ExpandableListView, GridView) I need a matching helper, item. It waits until the flat position falls inside the visible children and returns that child. tapItem then taps that child via StandIn.tap. The tap goes through touch handling, and the list acts only after the press has shown. So expanding a grade becomes a tap on group 0, and choosing a class becomes a tap on flat position 1. Dialog buttons get a tapDialog helper, and the title bar's right action gets tapRight, presumably finding the right-hand view on a BaseTitleActivity and tapping it, though I still need to check what that view is. Text entry moves to StandIn.type so the field is edited as input rather than set.

I considered keeping performItemClick and just removing the manual layout. That still bypasses the press, and it lets the test invent ids. Tapping real children also checks that the expanded group actually produces a child row at position 1.

Edge cases: the nested picture RecyclerView sits inside a row, so it must be laid out by its parent's pass before row(pictures, 0) can find a holder. If the outer list gives it no height, the new helper will time out, and that is the point. After tapping a group to expand it, the child rows appear only on a later layout, so item has to keep advancing frames rather than check once. The long press and the canvas touch events stay as they are.

Other tests change the same way. NoticeGradeStatisticsTest drops its private layOut helper and uses tapItem and item. NoticeTest switches to tap, tapDialog and tapRight. The test itself should still check the same requests and values: mes_send_id 70, class_id 1001, the "1/1" index, the single postil picture, the note text, and mes_get_id 72. Those outcomes now have to be reached through real gestures.